The app's web pages are barely tested as a user reaches them. Nothing checks that a backend page opened from the app gets the signed-in token once it loads, or that what the page asks of the app through window.webFn actually happens: toasts, toolbar changes, keep-screen-on, dialogs, image upload, sharing, WeChat notice binding. The one bridge unit test instead pins internal routing, with closeAllModule posting to an event bus. The wanted outcome is coverage of these page behaviours end to end, with the bridge unit test kept to what only it can check.

Today's bridge test builds a WebViewManager over stubs, registers a JsCallListener and drives JsBridge.webJSExportAs directly. It checks two things. First, a second showDialog with the same data is dropped. Second, closeAllModule never reaches the listeners but posts WebViewManager.STACK_KEY on the "stack_close" LiveEventBus channel, which is why it needs Looper idling and an observeForever. That second check ties the test to one internal routing choice rather than to anything a page or user sees.

The real behaviour I care about is better pinned from the outside. The plan is to open a real page through the web host against the stub server, check the token injection in onPageFinished, and call window.webFn keys the way a page would. I'll put that in new job tests with a small helper to open pages and settle the main looper. Once those exist, the unit test only needs the one thing that isn't visible end to end: a repeat of the same call within a second is dropped. I also need a different call made right after it to still go through. That case matters because the rule must not swallow every call in the window, only the repeated one. So the test sends showDialog twice and then showToolBar "1", and expects exactly showDialog:{} followed by showToolBar:1 at the listener.

With the event-bus assertion gone, the LiveEventBus, Looper and shadowOf imports are no longer needed. The class doc and test name should change to say the test is about dropping repeats. Whether anything else still depends on STACK_KEY or the stack_close channel needs a look before I treat them as unused.